In the base-info tag editor, `save()` walks the user's choices once to build the list of `BaseInfo` entries. It then walks that list a second time to collect the title→option map that gets sent. This is pure cleanup: the request body must stay exactly as it is, with the same keys, values and order. The goal is to drop the duplicated work so the save path is simpler to read.

Today `save()` loops over `choices.baseInfo`. For each entry it finds the checked `CheckBox`, wraps its text in a `SelectOption`, and adds a `BaseInfo` to `list`. After the `SaveBaseInfoRequest` is built, a second loop reads each `BaseInfo` back and puts title→`selectOptions.option` into a `LinkedHashMap` whenever the option is non-null. That second pass only re-reads what the first loop just built. I'll fill the map inside the first loop instead: keep the title in a local variable, and put the entry into `chosen` when `option != null`. Sharing the title variable also stops it being read twice.

The behaviour has to match exactly. Entries with nothing checked are still left out. Insertion order still follows `choices.baseInfo`, because the map is still a `LinkedHashMap`. If several boxes are checked, the last one still wins, because the loop that picks the box stays untouched. `list` is still built the same way, so any other user of it is unaffected. A test should check that the JSON in `request.baseInfo` lists the same keys in the same order, and skips unselected titles.